The shared view-visibility helper is called `ViewUtil2`, a numbered name that says nothing about what it is. The stop callback on the download progress bar is `DownloadInterruptListener.onDownloadInterruptCallback`, which describes a download interrupt rather than the user pressing the bar's stop control. Both names make the code hard to read and search. I want the helper to have a plain name, `ViewUtils`, and the listener and its callback named after the user action. Every caller across the message list, QR code and video viewer screens should move to the new names. Visible behaviour must not change.

In the video pager item view, visibility is handled through a helper with the odd name `ViewUtil2`. It hides `photoView` for every listed file state. It shows `videoPlayer` for 256 and 257 and hides it otherwise. In the state view, it shows the progress bar only for 258 and hides the play button in every listed state. The delete button and the player's start button check also go through it. The class implements `DownloadProgressBar.DownloadInterruptListener`, and its `onDownloadInterruptCallback` does nothing but forward to `onDownloadInterrupt`. Nothing is broken at runtime. The problem is that the names mislead readers and get in the way of anyone searching for the view helper or for how the stop button is wired.

I am renaming the helper to `ViewUtils` as a straight rename and changing every call site. I am not adding a wrapper or an alias that would keep `ViewUtil2` alive next to the new name. Keeping both would leave two entry points for the same behaviour, and new code could land on either. The API used across the project stays exactly the same: `show`, `hide`, `showView`, `hideView`, `setVisible`, `setVisibility`, `isVisible` and `inflateStub`. In particular, `setVisible` still returns a boolean that `MessageListFileView.updateDownloadProgress` branches on. That return value has to survive the rename, or the progress view would stop getting its percentage.

For the progress bar, a listener named after an interrupt hides what actually triggers it, which is the stop control on the bar. I am renaming the interface to `ProgressBarListener` and the callback to `onStopClicked`, so the name matches the user action. The video item view keeps doing the same work: `onStopClicked` still calls `onDownloadInterrupt`, so stopping a download acts as it does now. The method currently carries no `@Override`. That is probably worth adding, so that a later rename on the interface side cannot silently leave this as an orphan method. Because the interface method name changes, any implementer I miss fails to compile, which is the outcome I want.

The rename runs well beyond this file. `MessageListJoinNotifyView`, `MessageListFileView` and `ExternalGroupQrCodeActivity` all import the helper and need their imports and calls updated. So do the other users in the project, which I still need to find with a search. `DownloadProgressBar` itself must declare the renamed nested interface and call `onStopClicked` where it currently calls the old method. Every other implementer of the old listener has to be moved as well.

On edge cases, the visibility logic must come through untouched. In the 258 branch, only fractions in [0, 1) are applied to the bar, so the -1 from `refreshStateView` and a final 1.0 still leave it at its last value. The QR activity's condition `!(!ViewUtils.isVisible(...))` is awkward, but I am keeping its meaning exactly rather than cleaning it up here, so the rename stays a pure rename.

The project building with no remaining reference to `ViewUtil2` or `onDownloadInterruptCallback` is the main check. Beyond that, a test should confirm that tapping stop on the video item's progress bar still reaches `onDownloadInterrupt`. It should also confirm the state mapping for the video item: the progress bar is shown only for 258, and the player is visible for 256 and 257 and hidden otherwise.